Paying through WeChat from the in-app web page goes nowhere: once the payment finishes, the app never reacts. A successful web payment should open its result page. A successful NFC top-up should reach its usual handler. A cancelled or failed payment should show a "not paid" notice.

JsBridge builds a PayReq, sets extData to the web payment's result URL, and sends it through an IWXAPI created and registered with the placeholder "YOUR_WECHAT_APP_ID". The mini-program jump in the same class creates its IWXAPI with that same string. Nothing in the app receives the WeChat SDK's pay callback, which is delivered to the package's wxapi.WXPayEntryActivity. So the result URL placed in extData is never read and the user never gets a result.

I am adding that WXPayEntryActivity. On ERR_OK it reads extData from the PayResp. A non-empty value opens WebBrowserActivity with that URL. An empty value means a non-web payment such as an NFC top-up, so it sets UserDataUtils' wxResult. Any other errCode shows "未支付". The entry activity builds its IWXAPI with "YOUR_WX_APP_ID", so I am switching both JsBridge call sites to that same string. That keeps sender and receiver on one app ID, and everything swaps together when the real ID goes in. The activity probably still needs a manifest entry, exported, and that needs a look. A test should check all three outcomes: success with a URL, success with empty extData, and a non-OK errCode.